If the video track or the render is missing, MyView's data initialisation gets stuck. Later calls to initData and refreshFilterData are refused, so the preview never recovers once the track or render becomes available. Separately, building the new-engine head/tail text theme can crash when the theme effect cannot be loaded from its U3D path. Both should fail gracefully and stay usable.

In initData, and in the matching block around refreshFilterData, the code sets mutex_init_data as a guard. When getTheVideoTrack() returns null or render is null, both methods log "return-4" and return without clearing that flag. The existing comments admit this: the other early returns reset the guard, but this one does not. Later calls then stop at the mutex check until something resets the flag. The fix that fits the surrounding pattern is to set mutex_init_data to false before returning on that path in both places. That makes this exit behave like the other early returns, and a later retry can proceed. I probably should also check that no other exit between setting the flag and the normal completion leaves it set.

In the head/tail text loop, EnFxManager.getThemeFromU3dPath can apparently return null. The cast to ThemeFxSection followed by setText then throws. I add a null check on themeFx next to the type == 4 condition, so effects of type 4 are skipped when no theme loaded. Tests should cover three things. A null track followed by a valid track lets initData run. The same holds for refreshFilterData. A null theme from the U3D path no longer throws.